On the trend detail screen, switching to the seven-day view should still draw the trend chart when the data covers more than seven weekly points, for example nine. Longer ranges must not leave the chart empty or break the screen, because they are real data.

The trend detail screen gets two series through its intent: a per-day list under "onelist" and a per-week list under "sevenlist". The seven_switch_layout control switches the chart to the weekly series, which is drawn into the image_trend view. The existing tests switch views and page through opinions with short series. Nothing yet checks a weekly series longer than seven points. The drawing code probably assumes the range fits in seven slots, with fixed-size storage or indexing bounded by seven. A longer list would then fail, and image_trend would have no drawable. I still need to read the drawing path to confirm where it stops.

I want the chart to scale to however many points arrive, not cut or pad the data to seven. Cutting would hide real weeks. The regression test signs in and answers one short page of "opinions" so the activity loads normally. It starts the activity with 25 daily points and 9 weekly points, clicks the seven-day switch, and asserts that image_trend then holds a non-null drawable.